Several adapters and fragments still point at view IDs through the fully qualified `com.mp3zilla.musicdownloader.R` class, while everything else uses the project's own `R`. In the song download list, the download icon, the row container and the share icon should all resolve through the same `R`. Then child clicks and the playing-state tint on the download icon line up with the views in the layout.

In `SongDownloadAdapter`, the constructor registers child-click IDs with a mix of two R classes. `ivDownload` and `viewContainer` come from the fully qualified `com.mp3zilla.musicdownloader.R`, while `ivShare` uses the imported `R`. `convert` also looks up `ivDownload` through the qualified class before tinting it accent or gray depending on whether the song is playing. The layout itself is `R.layout.item_song_download` from the imported R. If that other R class stops existing, the file won't compile. If its IDs differ from the ones in the inflated layout, `getView` could throw because no view is found and the click registration could miss. The fix is to use the plain `R` everywhere.

The same qualified references appear in `DownloadAdapter`, `QueueAdapter` and `SongSearchAdapter`. They also appear in the fragments' `view.id` checks for `viewContainer`, and those need the same treatment so that listener comparisons match the registered IDs. A quick check is worth it: tapping the container, share and download icons should reach `SongDownloadFragment`'s child-click handler. The download icon's color filter should also follow the playing state without a null view.